The NTRIP status model exposes its connected state as a method call, and the field in the position-data state that holds the radio RSSI result has a name that does not match the UI model it stores. Both should read consistently, without any change in how the hint screen behaves.

Today the view model wraps a successful radio RSSI result in a RadioRssiResultUIModel. When the current state is PositionData, it copies that result into a field named radioRssiStatus. The NTRIP error click handler only sends its single action when ntripStatus is present and `isConnected()` returns false. The state's validity check also calls `isConnected()`, comparing it with `== true`. The status model is changing so that connection is a read-only property, and the PositionData field is being renamed after the UI model it holds. Every call site therefore has to follow. I'd rather not keep a function beside the property, because that leaves two ways to ask the same question.

Behaviour must not change. A null ntripStatus should still make the click a no-op. In the validity check, a null ntripStatus should still count as not connected, and a missing fix as INVALID. Other users of the old names probably exist and need a look. Tests should pin down four things. The click sends the action only when a status has arrived and reports disconnected. It does nothing when the status is connected or absent. An RSSI result lands in state only while the state is PositionData.